When elevation data can't be fetched, ElevationLoader reports it through `activity.messages`. Other TrackInfoActivity paths report through `recordingController`. This loader should use that same path for the quota, invalid-data and unavailable cases, so users still see these warnings consistently.

Today the loader's failure branch checks `activity.elevationQuota.isExceeded()` to pick between `elevation_data_failed_quota` and `elevation_data_failed_invalid`. It shows the message through `activity.messages.showMessage(..., activity.rootView)` and then calls `loadTrackSegments()`. Case 3 shows `elevation_data_unavailable` the same way and also calls `loadTrackSegments()`. The dialog and chart runnables are moving onto `recordingController.showMessage`, so this loader is left as the odd one out on `messages`.

I'll keep the branch logic, the message resources and the `loadTrackSegments()` calls exactly as they are, and only send the three calls to `activity.recordingController.showMessage(int, View)`. That overload probably exists, but it still needs a check. Whether `messages` can be dropped from the activity depends on any remaining callers. A test should confirm that each failure case shows the expected string on `rootView` and still loads the plain segments.